An image placed in the editor sometimes shows only part of its picture (a cropped corner) instead of the whole image. The full bitmap should always appear, fitted into its display area, both when it fills the view and when it is centered on the background fill.

In the draw path for the content bitmap, I pass bitmapBounds as both the source and the destination rectangle to canvas.drawBitmap. That only copies the region of contentBitmap that bitmapBounds covers, one to one. When the bitmap's real pixel size differs from bitmapBounds, which probably happens when the bounds are a scaled display size, only the top-left slice is drawn and the rest of the image is cut off. This affects both branches: the exact-fit case where diffWidth and diffHeight are zero, and the centered case drawn after the background rect and the translate by half the difference.

The fix is to pass null as the source rectangle so Android takes the whole bitmap and scales it into bitmapBounds. I could build a source Rect from contentBitmap's width and height, but null does the same with less code and no extra object. When bitmapBounds already matches the bitmap's size, the output stays as before. A test should use a bitmap larger than bitmapBounds and check that the whole image is drawn scaled, not cropped, in both the fitted and the centered layouts.